Several `setBlock` calls pass a bare `3` as the update flag: in the flashlight glow placement, in the glow block's self-removal tick, and in the flashlight test. A magic number hides intent. Readers should see that neighbours update and clients get the change, without having to remember what the flag bits mean.

Today `NightVisionProcedure` places glow blocks 2, 4 and 6 blocks along the look vector, and only into plain AIR. `FlashlightgloweBlock.tick` turns its own block back into AIR. Both call `setBlock` with the literal 3, and the comment there explains it as "Flag 3". The test that puts stone at (4, 65, 0) also passes 3. Swapping in Minecraft's named `Block.UPDATE_ALL` makes the intent obvious. I expect it to leave behaviour unchanged, since it is meant to be the same neighbour-plus-client flag, but I'll confirm its value.

Inside `FlashlightgloweBlock`, which extends `Block`, the unqualified `UPDATE_ALL` resolves. Elsewhere it needs the `Block.` prefix, and the test's import widens to the block package so that `Block` is available. While editing the procedure I can drop the redundant `(Block)` cast on the holder's `get()`, and the comment should name the constant. The existing test already pins this down. With stone at x=4, light level 15 must still appear at x=2 and x=6. Because behaviour should not change, no new assertion is needed.